The care-center list screen still opens the next step through ConfigRegistry's router, while the rest of the backup-care flow is moving to ComponentHolder. The screen should reach its router the same way the other screens do, so routing comes from a single source.

In CareCenterListFragment, the in-home-unavailable path sets inHomeAvailable to false on the draft. It then calls open on ConfigRegistry.activityRouter with the BaseActivity, 0 and an empty string. After that it sets RESULT_OK and finishes. Other screens in the flow, such as the enroll listener, the verification and choose-caregiver activities, and the time picker dialog, are switching from ConfigRegistry.router or activityRouter, or from a ComponentHolder.activityRouter field, to ComponentHolder.getComponent(). If this fragment keeps the old reference, it may route through a different object than the rest of the flow, or break once the registry field goes away.

I am only switching the receiver to ComponentHolder.getComponent() and adding its import. The ConfigRegistry import remains, because it may still serve other uses in the file, and that needs a look. The draft flag, the open arguments, and the result-then-finish order stay as they are. I still need to confirm that the returned component exposes open with this signature. A test should check that the draft flag is cleared, that open is invoked on the component, and that the activity finishes with RESULT_OK.